The session-result code refers to the liveness library's error-type and action-type enums by the unclear names `e_2` and `l_2`. In `ResultHolder` the action type is even spelled out fully qualified at every use. These names say nothing about what the values mean, which makes failure mapping and reporting hard to read and review.

The error and action types should have descriptive names, and every caller in the session and SDK code should use them. Behaviour must stay the same: the same constants, the same stored error-code strings and the same fallback code.

Today `ResultHolder` imports `e_2` and declares its public static `actionType` field as `ai.advance.liveness.lib.l_2`. `setFailureType` switches over `Detector.DetectionFailedType` and maps each case onto an `e_2` constant: TIMEOUT to ACTION_TIMEOUT, WEAKLIGHT to WEAK_LIGHT, and so on through MULTIPLEFACE, with any other value returning early. `setDetectionType` maps MOUTH, BLINK and POS_YAW onto `l_2` constants the same way. `setErrorType` stores `type.name()` into `errorCode`, and the fallback in the error-code getter returns `e_2.UNDEFINED.toString()`. The logic is fine; the type names are the problem. Readers cannot tell that `e_2` is the error type or `l_2` the action type without opening them.

I plan to rename the two enums in the library package to `ErrorType` and `ActionType` and update every reference. I am keeping the constant names as they are. Java has no type alias, so keeping the old enums and adding readable wrappers would mean a second enum plus mapping code that could drift out of sync. A straight rename is smaller and leaves one source of truth. Because `setErrorType` stores `name()`, and the constant names are unchanged, the error-code strings callers receive should be identical. The UNDEFINED fallback goes through `toString()`, so it probably stays the same too, unless the enum overrides `toString()`. I still need to check that.

The rename has to reach every user at once or the build breaks. I know of `LivenessSdk` (DEVICE_NOT_SUPPORT), `ResultDispatchTask` (CHECKING_BAD_NETWORK on a NO_RESPONSE code), `DetectorInitThread` (MODEL_ERROR and ALREADY_INIT passed as strings via `toString()`), and `DetectionReport` (PREPARE, AUTH and CHECKING action types). `Detector` and anything else in the library that refers to the old names probably needs updating as well, and I still need to search the project for them. In `ResultHolder` I will import `ActionType` so the fully qualified spellings go away.

Tests should pin down that nothing observable moves. Each `DetectionFailedType` case should still produce the same error-code string. A null argument and the default branch should leave the state untouched. MOUTH, BLINK and POS_YAW should still set the matching action type. The fallback code should still read UNDEFINED. The strings passed from `DetectorInitThread` for the model-error and already-init paths should also be unchanged.